Wi-Fi setup strips leading and trailing spaces from the password before sending it to the device. A network whose password really starts or ends with a space therefore gets the wrong credentials and cannot join. The password should go to the device exactly as typed.

In SetWIFIActivity the validation reads the raw etPwd text and rejects it as "密码格式有误" if it is empty or shorter than 8 characters. The value handed to FindDeviceActivity.toPage, pwdTxet, is then read again with trim(). So the check and the value sent disagree. A password with meaningful surrounding spaces is accepted at full length and then arrives shortened at the device. Something like eight spaces around shorter text can even pass the check and send fewer than 8 characters. Wi-Fi passphrases can contain spaces anywhere, so trimming is simply wrong here.

I prefer dropping the trim to trimming before validation, because trimming first would still alter the real password. The comment becomes a statement that spaces are part of the password and count toward the 8. AirSetWifiActivity follows the same pattern before FindDeviceActivity720.toPage and needs the same fix. A test should confirm that " abcdefg " reaches toPage unchanged, and that a 7-character input is still rejected.